Signing maria in is pasted into many test files. Each copy repeats the same inline JSON user (id u100, username maria, token tok-maria) fed through ConversionHelper into AppSession. If her session data ever changes, every copy has to be edited by hand. Tests should share one definition.

In this store directory test, setUp starts the test backend and builds maria's MainUser from a JSON literal with ConversionHelper.objectFromJson. It then puts her into AppSession and sets a Riverside Runners client. The same literal appears in ScheduleTestSupport, SettingsTest, MiscServicesTest, ProfileTestSupport and MusicTestSupport. SplashFlow already has a package-private saveMaria helper and its own private findText view search. Neither can be reached from the other packages. So I am moving both into a shared Screens class in the base test package, as saveMaria and find. Every copy then calls Screens.saveMaria, and SplashFlow drops its local versions.

I'm keeping the ObvoMexClient setup here, because it is specific to this test. Only the MainUser import goes away, since ConversionHelper is still used for the client. Other files lose their AppSession, MainUser or ConversionHelper imports only where nothing else needs them. The existing tests should pass unchanged. For example, SettingsTest still expects "u100" as the debug user id.